In CommonButtonAdapter, the click-listener field and constructor parameter have the same name as their interface type, Onlistner. This makes the code confusing to read, because calls look like static calls on the type. The listener should have a clear, conventional name, and behaviour should not change.

Right now the adapter stores its callback in a field called Onlistner, and the field's type is also Onlistner. The constructor parameter has that name too, and the assignment is this.Onlistner=Onlistner. In onBindViewHolder, when selectedPosition equals position, the code calls Onlistner.onItemClick(position). Java resolves that to the field, but a reader easily takes it for a static call on the interface. The shared name is legal, just misleading. I'll rename the field and the constructor parameter to a lowercase, descriptive name, listener.

This is a purely local rename. Callers pass the listener by position, so they don't need to change. The interface name stays as it is, because renaming the type would ripple into every implementer. The bind logic stays the same, including the yellow background and the callback on the selected position. A test, if one is wanted, only needs to check that onItemClick still fires for the selected position when it is bound.